When a stored sign-in token goes bad, some failures never reach the app. If the token refresh answers without a readable access token, storage is cleared but the waiting caller hears nothing. If sending the calling card fails with something other than an auth error, the error is only logged and reported internally, so the caller's result never fires. If a second auth error comes right after a refresh, the caller gets a null error. Every failure should reach the caller's callback with a real error, and retry counters should not carry stale state between calls.

In `refreshToken`, the branch for a response without a readable access_token calls `clearStorage` and then returns without calling the callback. Anyone waiting on the refresh, such as the retry in `fetchApiKey` or the card-sending path, is left hanging. I will have that branch also call the callback with a `RequestException(-1, "payload error")`. Then a bad payload follows the same path as a request error: storage is cleared and the error goes to the caller. I will also update the method's doc comment to match.

The card-sending callback has two faults. First, after a successful refresh with `cardRetryCount` already at 1, it resets the count, clears storage and reports `refresh_e`. On that branch `refresh_e` is always null, so the caller gets no error at all. The 401 from the send, `e`, is the error that belongs there. Second, the final `reportError(e)` runs for every failure, and for errors that are not auth errors nothing calls `result` at all. I will replace it with an else branch that hands `e` to `result.onResult(e, false)`. The logger call stays. The other branch inside the auth handling, which only clears storage, probably deserves a look too, to see whether the caller hears about it.

`cardRetryCount` is shared static state, so a value left over from one call can turn the next call's first 401 into "give up" without a retry. I will reset it to zero on a successful send, on a failed refresh and on a non-auth error. With those resets, only two 401s in a row within one send give up. `fetchApiKey` gets the same treatment with `refreshAttempts`: it resets to zero when the license call succeeds and goes up by one before each retry after a refresh. Whatever bounds those retries needs to see a fresh count each time. I am fixing the counters and the missing callbacks, not adding a new retry scheme, because the existing shape of one refresh and then one resend is fine once the state is kept clean.

This fits with the rest of the work. The partner layer forwards agent errors to its callback, and the comment on `sendPartnerCallInvitation` should stop saying the error can be null. A test should use a stored token that the services reject and check three things. The caller's result fires with a non-null error on each failure path. Storage no longer holds `TorberenAuthToken`. A later send starts again with a fresh retry.